The two `startAdds` overloads name their parameter `types` for unrelated things: a string address id in one and a yes/no flag in the other. This misleads anyone calling or maintaining them. Rename the parameters to match what they carry, leaving behaviour unchanged.

In the Activity overload, the String parameter is stored under `Constants.key_id`, so it is an id rather than a type. I rename it `ids`. In the Context overload, a boolean is put via `putSerializable` under `Constants.key_type`, and calling it `types` hides that it is a flag, so it becomes `isType`. Only the parameter names change. The bundle keys, the `requestCode == 0` branching and the `startBaseActivity` calls stay the same, so callers need no edits.

I'm not changing the key or the serialization here, even though the existing comment warns that `_type` holds an int for `startOpinion`. Moving the boolean to a different key or type would also mean changing `AddsActivity`'s reader, and that still needs a separate look. Since this is a pure rename, there is nothing new to test beyond confirming the file still compiles.